Every place that checks a `Resource` status calls `isSuccess()`, `isError()` or `isLoading()` as a method. The `Resource` status checks are becoming Kotlin properties, so these call sites need to read them as properties. Update `DeviceImagesFragment`'s observer, and every other caller across the app, so the project still compiles and each screen behaves exactly as it does today.

In `DeviceImagesFragment`, the observer casts `imagesResource` to `Resource<MutableList<DeviceImage>>?`. It calls `isSuccess()` and `isError()` in both the `0` and `1` branches. On success with non-empty data it filters the images. In branch `0` it ends on an alert dialog asking the user to download Acme product images. In branch `1` it hands the filtered list to `addImages`. On error it shows "Something went wrong!". Once `Resource` exposes these checks as properties, the method-call syntax stops compiling.

My fix is to drop the parentheses at all four spots and leave the logic alone: the null check, the `isNullOrEmpty` guard, the filtering, the dialog and the toast. The other callers get the same edit, such as `BuildRegularCustomerActivity`, `LogoGeneratorActivity`, `AutoResponderManagerActivity`, `ProductDetailsActivity` and `CollageBackgroundFragment`. I can't keep the old methods next to the new properties, because Kotlin reports a platform declaration clash when a property getter and a method share a JVM signature. I'll also grep the project for any remaining `isLoading()` calls on `Resource`. `isPinCodeChecked()` stays a method call. A test should confirm that success with data fills the adapter and that the error state still shows the toast.